The invalid-VIN snackbar in CertificateActivity is given a bare 0 as its duration. A reader can't tell whether that means no time, indefinite, or long. The intended display length should be obvious at the call site, and other screens should be consistent.

When a scan yields no history, the code shows the no-history layout, hides rvScans, and calls Utils.showSnackBar with msg_invalid_vin and a literal 0. I believe 0 is the value of Material's Snackbar.LENGTH_LONG, and Utils probably passes the duration through to Snackbar. So the user already sees a long snackbar. The problem is that the literal hides that intent. I'll pass Snackbar.LENGTH_LONG and add its import. I'm not picking another duration, because changing how long the message stays up isn't the goal.

The same literal shows up in other call sites, including the success and error snackbars in CorporatePasswordSetup, so I'll replace those the same way. I still need to confirm how Utils uses the duration argument. If it treated 0 in some special way, this swap would change behaviour. A test should check that the snackbar returned for the invalid-VIN case reports a long duration.